In the AESEncryption class, some local and parameter names are misspelled or oddly styled. The constructor takes `_password`, the encrypt method's stream is named `boas`, and the iterations setter's parameter is `iteratoins`. These names make the code harder to read and search. I want them cleaned up to conventional spellings without changing any behaviour or any public method signature callers depend on.

The constructor takes a char array called `_password` and assigns it to `this.password`. The encrypt path writes the IV bytes and then the ciphertext into a ByteArrayOutputStream named `boas` and returns its bytes. `setIteratoins` takes `iteratoins` and stores it in `pswdIterations`. All three names are cosmetic problems. The underscore prefix is unusual for a Java parameter, `boas` reads like a typo of the usual `baos`, and `iteratoins` is misspelled.

I rename the constructor parameter to `password`. Because it then shadows the field, `this.password = password` is required and already correct. I rename `boas` to `baos` and the setter's parameter to `iterations`. I keep the method name `setIteratoins` even though it is misspelled, because renaming it would break any callers. If it gets fixed later, that should be its own change, probably with a deprecated alias. Parameter and local names don't affect compiled callers, so nothing else needs to change. Existing encrypt/decrypt round-trip tests should keep passing unchanged, and no new test is needed for behaviour.